The list-loading task is hard to read. Its constructor parameters carry meaningless names like paramActionItem and paramInt1, and its local views are named localCListView7, localCListView8 and similar, which says nothing about what each branch builds. Raw numbers are passed where framework constants exist: a progress style of 0 and an intent flag of 1073741824. Anyone changing the display-type branches or the launch flags has to decode these first. I want the class to read plainly, with descriptive names and named constants, and with its behaviour left exactly as it is.

Today the task's constructor takes a context, an action item, an intent it deliberately discards, a URL, an integer mode, an inner item, a relative layout and layout params. It stores all of them except the intent in fields, then sets up a cancelable progress dialog. doInBackground just calls loadList. onPostExecute either builds and starts an activity intent or, when the mode is negative, inflates one of several list views into the layout according to item.displayType. The names throughout are generic placeholders, so the mode parameter in particular, which decides between launching and inlining, is hidden behind paramInt1.

This is a naming and readability problem, not a behavioural bug. The same kind of cleanup fits the neighbouring list helpers: ListItemClickListener, ListFetchTask, ListScrollListener2 and LoadErrorDialogRunnable have parameters suffixed with 2 or called arg2, and ListFullRefreshListener passes 8 and 0 to setVisibility with a comment explaining them. I am bringing this class in line with those.

For the constructor I am naming each parameter after the field it fills: item, intent, mode, innerItem, layout, params. Every assignment already goes through this., so the shadowing this creates changes nothing. The one place I check is the ProgressDialog construction, which uses the bare context parameter. That parameter holds the same object as the field, so nothing changes there. In doInBackground the new parameter name params shadows the LayoutParams field. The body only calls loadList, and loadList does not touch params, so I accept that. onPostExecute's argument becomes result and its cast local becomes data. The existing comment still holds: the result and listInfo refer to the same object, and data is only handed to super.

Inside the switch, each view local gets a name that describes it: gridView, galleryView, gridImgTxtView, fullView, mapView and shakeView. Cases 5 and 6 both build a plain CListView, so I name them type5ListView and type6ListView to keep them apart. The non-map fallback in case 10 becomes fallbackListView, and the default branch becomes defaultListView. All of these are block-scoped within one switch, and Java rejects duplicate local names across cases, so each name has to be unique. The catch variable in loadList becomes e.

For the magic numbers, 0 passed to setProgressStyle is ProgressDialog.STYLE_SPINNER. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. I am swapping in the constants rather than adding comments, because the constant is its own documentation and a comment can drift. The values are identical, so the launched activity and the dialog behave exactly as before. I keep setFlags rather than switching to addFlags, since addFlags would be a behavioural change I don't want here. The existing comments about cancelation, modes and the BaseActivity casts remain accurate after the renames, so I leave them.

Since nothing observable should change, the main check is that the class compiles and that every call site, which passes arguments by position, is unaffected. If a test exists or gets written, it should pin down three things. A mode-0 launch with keepHistory false carries FLAG_ACTIVITY_NO_HISTORY as its only flag. The dialog uses the spinner style. Each displayType value, including type 10 with the map config "1" and any other value, adds the same view class to the layout as before. A failing load should still dismiss the dialog and toast the exception message.